When the cached exchange-rate data is empty or malformed, the price screen's list never gets an adapter. The screen shows nothing, and any later code that uses the adapter can hit a null reference. The list should always be attached to an adapter, and a bad or missing cache should simply show an empty list.

Right now PriceFragment builds mAdapter and attaches it to mRecyclerView only inside the try block in initData, after the JSONObject is parsed from MySharePreference.getExchangeRData and the "result" array is read. If that string is empty or not valid JSON, a JSONException skips those lines. mAdapter stays null and the RecyclerView has no adapter. The existing comment even notes that this is the only place the adapter is created. Any code elsewhere in the fragment that refreshes through mAdapter would probably fail in that case; that still needs a look.

I'll create the PriceAdapter over mData in initViews, right after the layout manager, item decoration and fixed-size setup, so it exists whatever the cache holds. initData then only fills mData, and the comment should say that an empty cache leaves the list empty. One thing to check: since the adapter is now attached before mData is filled, the view needs a refresh after loading. Either initData runs before the first layout, or it has to call notifyDataSetChanged. A test should cover an empty and a malformed cache, expecting a non-null adapter and no rows, and a valid cache, expecting the parsed rows.